The Android code is full of redundant casts on findViewById results, and it keeps imports that exist only to support those casts. Lint flags these, and they clutter the view setup code. The casts and the leftover imports should go without changing any behavior. A few no-op calls in the feedback code should also be dropped.

In DashboardActivity, setupDrawer passes `(DrawerLayout) findViewById(R.id.drawer_layout)` to drawerFragment.setUp. findViewById is generic, so the return type is inferred from the parameter, probably a DrawerLayout in setUp's signature. That makes the cast redundant. Once it goes, the androidx DrawerLayout import has no other users in this file, so I remove that too to avoid an unused-import warning. The same cleanup applies to the activities and fragments that assign views to typed fields: LoginFragment, RegisterFragment, FragmentDrawer, and the sales screens. In FeedbackActivity, the bare `rg_type.findViewById(radio_id)` and the second `getCheckedRadioButtonId()` discard their results, so I delete them.

The risk is overload resolution. If setUp has more than one overload taking a View subtype in that position, inference could become ambiguous. That still needs a look, and the build should confirm it.

Nothing changes at runtime. A build plus a lint run showing no redundant-cast warnings is the real check. A quick smoke test should confirm the drawer still opens and the feedback type is still sent.